When a data generation is updated against a new schema, the copied assignment rules are supposed to have their reference operands repointed from the old step targets to the new targets of the same name and to the new attributes of the same name. In practice this does not happen for references that have been saved and read back: they keep pointing at the old target. The copied rules should follow the new targets, so that a rule referencing a step target's attribute still works after the update.

In the update operation, for each copied rule I walk its operands and only repoint those whose value is an instance of EntityAttributeReference. A rule loaded from storage probably does not carry that typed object. Its operand value comes back as a generic map, so the instanceof test fails and the reference is silently left pointing at the old target id. The existing comment already assumes repointing happens, so the real gap is in how a reference operand is recognised.

My fix is to decide by the operand's declared type, DynaSourceType.REFERENCE, rather than by the runtime class of the value. I then bind the value into an EntityAttributeReference with ClassLoadUtil.bindObject. This works for both shapes, a typed reference or a map, and it keys on what the operand says it is. Broadening the instanceof check to also accept Map would guess at meaning from structure. After binding, the existing logic stays the same: find the old target by id, find the created target with the same name, and look up its attribute of the same name. If the new schema lacks that attribute, get() still throws. I keep that behaviour and note in the comment that the value is read back as a map. A REFERENCE operand whose id matches no old target is left alone, as it was before.

A test should pin down that a rule referencing its own step target's attribute resolves against the new target after update. The assembly test now has a step_plan rule that refers to the target's plan attribute and expects it to equal plan in each produced row, which exercises this path.